The verification-code countdown keeps running after the user leaves the screen, on registration, password recovery, bank card binding and withdrawal alike. Its delayed callbacks keep firing on a destroyed activity and keep rewriting views that are already gone. Leaving one of these screens mid-countdown should stop its countdown for good.

Each of these screens starts a countdown by posting a repeating runnable to a handler after a code is sent. In RegisterActivity that is countdownTask on countdownHandler, and in BackPassActivity it is countdownTask on timerHandler. AddBankingAcitvity uses resetCodeRunnable on uiHandler, and WithdrawalsActivity uses countdownTask on uiHandler. Nothing removes these callbacks when the activity goes away, so the task keeps rescheduling and updates a dead activity. The smallest fix is an onDestroy override in each activity that removes its own pending callback before calling super. I am not adding a shared base-class hook, because the handler and runnable names differ per screen and RegisterActivity extends Activity, not BaseActivity.

The tests need to show the countdown freezes where it stopped. For register and back-password, I start both countdowns, idle one second, cancel register, then destroy both controllers. After idling 60 more seconds, each code view should still read "等待(59)秒". That proves no tick ran after destroy and the reset to the idle label never happened. The bank card and withdrawal tests follow the same shape. The register test needs ActivityController imported.